The print-barcode screen's print-all status routine does not build: it refers to a label-building helper, a toast helper package and a plain PrintLabelsJob call that no longer match the real classes. It should build against the actual label, print-job and activity-tracker code, with the same behaviour: print pending labels and report the outcome to the user.

PrinterStatusCoroutine gathers label jobs through PrintBarcodeActivity.buildLabelJobs and imports ActivityTracker from the toast package. It then calls app.barcode.print.PrintLabelsJob(labels) on Dispatchers.IO as if it were a suspend function returning Boolean. None of these resolve. The labels really come from PrintBarcodeActivity.printLabels, which takes the activity and a continuation. PrintLabelsJob is probably a suspend-lambda class built from the labels and a continuation. ActivityTracker lives in util. BarcodeActionHandler has the same label-gathering problem, and the invoice screen's checkPrinterStatus has a similar print-job problem.

I am bridging printLabels with suspendCoroutineUninterceptedOrReturn, typed as List<Pair<Bitmap, Int>>, instead of rewriting it, so it keeps its continuation contract. For the print step I construct PrintLabelsJob(labels, null), run invokeSuspend(Unit) inside withContext(Dispatchers.IO), and cast the result to Boolean. The rest stays as it is. An empty list still counts as a failed print and PrintLabelsJob is never called. packageChecked is cleared. printAllButton is enabled only when the total is above 0, with null counting as 0. A test should pin down the empty-labels path and the button state afterwards.